The update code is hard to read. In the update check and the download dialog, the key values have one- or two-letter names: the fetched manifest is `m`, the installed package info is `pi`, and the dialog's layout is `c`. The progress bar sits in a one-element array for no clear reason, and one dismiss listener names its parameter differently from the others. Anyone checking the manifest validation or the APK checks has to keep translating. I want descriptive names throughout, with exactly the same behaviour, so that future reviews of the update flow are easier.

Right now the check path parses the downloaded manifest into a JSONObject called `m` and reads the installed PackageInfo into `pi`. It then compares `packageName`, records the "checked" timestamp, compares `versionCode`, and applies the `minSdk` default of 23. `download(JSONObject m)` receives the same object. It builds the progress dialog into a LinearLayout `c` and keeps its ProgressBar in `bar[0]` of a one-element array. Later it reads `apkUrl`, `size`, `sha256` and `versionCode` from `m` to validate the file. Every reader has to remember what `m` is across roughly a hundred lines, two threads and several lambdas.

I'm renaming `m` to `manifest` in both places. I'm renaming `pi` to `installed`, which is the name the download path already uses for the PackageInfo it compares signatures against. Both paths then use the same word for the same idea. The uppercase `MANIFEST` constant stays as it is. It is the URL, and Java's case sensitivity keeps it apart from the local. The layout `c` becomes `content`.

The `ProgressBar[] bar` array looks like the usual trick for handing a mutable reference to a lambda. Here the bar is assigned once and never reassigned, so a plain local is effectively final. The progress callback inside the downloader's UI runnable can capture it directly. I'm dropping the array rather than leaving the pattern in place, because it suggests a reassignment that never happens. The progress arithmetic, `done * 100 / Math.max(1, total)`, does not change. The same applies to the `dialog.isShowing()` guard around it.

The install-permission dialog's dismiss listener names its parameter `item`. The other dialog lambdas here use `d` or `(d, w)`, apart from this dialog's `(ignored, which)` button, so I'm making it `d`. Since this lambda sits inside the downloader thread's lambda, I need to check that no enclosing local named `d` is in scope. If one were, Java would reject the shadowing, so a clean compile confirms it. The new `installed` in the check method lives in a different method body from the one in the download thread, so the two do not collide.

Nothing else should move. The host and path pattern for the APK URL, the 1,000,000-byte to 150 MiB size bounds, the case-insensitive digest comparison, and the archive checks all keep their exact conditions. Those checks cover same package, exact manifest versionCode, a newer code than installed, and a matching first signature. So do the user-facing Russian strings and the slot-release logic around `proceed` and `release()`. The same naming cleanup is also being applied to a few other files, such as the `unique` to `bundled` counter in the network code and `profileId` to `contentId` in the preroll code. I keep this file's changes to names only, so it stays easy to review next to those.

No new test logic is needed, because behaviour is unchanged. Still, the build must pass, and any existing tests around the update flow should run as before. Whatever covers this flow should still show four things. A manifest with a foreign packageName fails the check. A versionCode equal to the installed one reports "up to date" on a manual check. A missing minSdk still counts as 23. A download whose size or sha256 does not match the manifest is rejected. If those pass unchanged after the rename, the refactor did what it should.